HotTopicsResultAction, which handles the hot topics response and request error for ConversationPresenter, is hard to read. Its constructor parameter is called `i`, the call argument is `obj`, and each branch copies the callback into locals such as `hotTopicsCallback2` and names the error `th`. Anyone maintaining the hot topics flow has to decode these names before seeing what the class does. I want clear, meaningful names throughout. Behaviour must stay exactly the same: the same callbacks for success, non-200 status and errors, the same log messages, and nothing delivered when no callback is set.

The class is an rx Action1 with two modes. Mode 0 casts the argument to BaseResponse and logs it. On status 200 it calls onSuccess with the data list and 0. On any other status it calls onFail with a RuntimeException whose message carries the status. Every other mode casts the argument to Throwable, logs it and calls onFail. Each branch first copies `this.callback` into a local (`hotTopicsCallback`, `hotTopicsCallback2`), null-checks it and calls it. Those locals, plus the opaque `i`, `obj` and `th`, add noise and nothing else.

I'll rename the constructor parameters to `callback` and `mode` to match the fields, the call argument to `result`, and the throwable to `error`. I'll drop the per-branch locals and use `this.callback` directly. I'm keeping the switch, the early returns and the string-building helper with the unclear name `android.support.v4.media.a_2.s` as they are, so the change stays a pure readability pass. Reading the field twice instead of once from a local is only equivalent if the field never changes. It is probably declared final like `mode`, but I still need to look at its declaration to confirm. The documented edge cases stay: a null callback silently drops the result in both modes, and a non-Throwable in error mode still throws ClassCastException.

No other code should need to change, since the constructor's signature keeps its types and order. Tests should pin down the existing behaviour. Status 200 gives onSuccess with the data and 0. A non-200 status gives onFail with the status in the message. Error mode passes the same Throwable to onFail. A null callback triggers nothing and throws nothing when the argument is a BaseResponse in mode 0 or a Throwable in error mode.